The key under which the client id goes into the sleep tracker's request bundle is a hand-typed string, repeated across several receivers and the web-view fragment. One typo would silently break the handshake with the band app. All of these places should share one definition of the key, and the extras code should be tidied.

Right now SleepTrackerReceiver builds its request bundle with the literal "clientId" next to NabuOpenSDK.applicationID. FitnessReceiver, LastResetTimeReceiver and FragmentWebView each spell the same key by hand. I am moving all of them to NabuOpenSDK.CLIENT_ID. That constant probably holds the same text as the old literal, and it has to, because the other side of the broadcast still reads the old key. Before I rely on it I should confirm its value.

I am leaving the "scope" key as a literal. FragmentWebView read "SCOPE", which is a different string, and switching this key too could change what the broadcast carries. The EXTRA_* keys also stay as they are. The (long) cast on startTime adds nothing, because putLong widens the value anyway, so I am removing it. A test should check that the outgoing bundle holds the application id under the exact key the receiver expects, and that the start time arrives unchanged.